When the rating screen is rebuilt by the system, for example because the phone is turned, it stops working properly. The question page is supposed to appear again and let the user rate the trip. Today the restored page is not usable, and a star tapped on it does not count, so Submit never turns on. A rider who rotates mid-rating should still be able to rate and submit the trip.

RatingWithReasonsViewFragment gets its listener only through newInstance. The listener is not kept in arguments, and its comment says it must be set before onViewCreated runs. When RateActivity is recreated, the fragment manager restores the old question pages without that listener. Those pages would get their views created with the lateinit listener unset. Meanwhile the adapter built in showRatingQuestions adds its own fresh pages that do have a listener. Because the restored copies are still there, a tap on the shown stars probably reaches a page that cannot tell the activity anything, or the restored page fails outright when it touches the listener. Either way Submit stays disabled.

One option is to save the listener somehow, but the listener is the activity, so there is nothing sensible to put in a bundle. The simplest fix is in RateActivity.onCreate, right after super.onCreate. There I remove every restored RatingWithReasonsViewFragment in one transaction and commit it with commitNow, so they are gone before onStart would create their views. The adapter then adds listener-backed pages as it does on first launch. Only question pages are removed; other fragments are left alone. I also add to the fragment's listener comment that restored pages lack the listener and that RateActivity.onCreate removes them. The test builds RateActivity for a finished trip and recreates the controller. It waits for a shown rating bar, taps near the right end of the stars with a down/up touch pair, and asserts that button_submit becomes enabled.